Several small faults need fixing together, each with a test that guards it. Saving a page under a name that already exists should write a new file, and the saved-pages list should record that file's full path. Tapping a row in the widget lists should select the row that was tapped, not a neighbour. Dragging over a list that no longer needs a scroll bar must not throw. Switching the user agent should drop the kept pages, so Back and Forward fetch again from the server. The home page setting should be kept for the next run. An open choice list's highlighted last entry should be drawn wholly inside its box.

The saved-pages fault is in FileTask. After a blt save it appends currentFileName and then the bare fileName to Config.books. When the chosen name already exists, the file is written under a suffixed name such as kept-1.blt, so the list records the wrong entry. I will append currentPath + path instead, which is the file actually written. While I am in that method I will also use the local mode rather than the static FileTask.mode. The output stream moves out of the try so the finally block can close it. The test saves "kept" twice in /c/. It expects kept-1.blt to appear and Config.books.lastElement() to equal "/c/kept-1.blt".

In MenuList the tap hit test subtracts DisplayInfo.headerHeight from the pointer offset and divides by listItems[0].height. That ignores the 2-pixel gap between rows in every list mode except 36, so a tap near the top of the second row lands on the wrong index. The fix is (y - top) / (height + gap), with the gap zero only in mode 36. To test it I need a tap helper that runs pointerPressed and pointerReleased through callSerially, as the key helper does. The test taps four pixels below the top of the second catalogue row and asserts that selectedIndex is 1.

The scroll bar crash comes from layout() keeping the old scrollBar when a list shrinks until it fits the screen. A later drag then works on stale thumb bounds. Resetting scrollBar to null at the start of layout() lets each layout decide afresh whether a bar is needed. I prefer that to guarding every pointer handler. To test it I install three widgets, open the installed list, and read the private field by reflection while the bar exists. Then I remove one widget and drag across the old thumb position. The drag runs on the event thread, so I catch anything thrown there and assert that it stays null.

The other three checks cover behaviour I still need to look at in the loader, settings and choice-list code. Switching "mdlayout" in the settings form and coming back should leave Second page on screen. Back then gives Form page, and Forward must fetch again. I can tell that from PageLoader.lastIdentifier: it should contain "<GF>", and "<XY" should appear in it at most once, so the cached page was probably not reused and the request is not duplicated. A second round switches the agent back so later tests start clean.

For the settings record, the test reads Config.read("settings") by skipping an int and a byte and reading a UTF string. That string must equal Settings.homePage, so a change made in the session survives to the next run.

For the choice list, I pick the last entry of the second ChoiceListItem and then read a one-pixel column of the canvas buffer inside the item's box, offset by the callback's scroll. I count the pixels in the highlight colour 0x316AC5. The count should equal PageLoader.smallLayout.lineHeight() + 1, which means the whole highlighted row is inside the box and nothing is clipped. The other files touched here are VideoPlayer, where connections are closed rather than reopened, and SmsSender, which now closes its connection. They are cleanup, and no test in this suite pins them.